The fall-down layout animation on the credit category details list and the full credit report list plays at the wrong time. It fires only when an update leaves the list empty, so the user sees nothing animate, and it never plays when real content first appears. The animation should play once, when the first non-empty list arrives after the list was empty, and not on later refreshes or on updates that leave it empty. The question list, identity monitoring and score summary screens have the same problem and should behave the same way.

In `DispatchingObserver`, the branch for `CreditCategoryDetailsFragment` replaces the adapter's data and calls `notifyDataSetChanged()` only when `adapter` is non-null. It then reads `adapter` again and runs `runLayoutAnimation$default` with `R.anim.layout_animation_fall_down` on `rvCreditCategoryDetails` when that adapter exists and `getItemCount() == 0`. The `CreditScoreFullReportFragment` branch does the same thing on `rvFullReport`. The check happens after the update, so it is true only when the new data is empty. That inverts the intent: the animation runs on an empty RecyclerView, where it does nothing visible, and it is skipped exactly when items first show up.

To express "the first non-empty list arrived", I need the item count from before the update as well as after. So I capture `categoriesWereEmpty`, and `reportWasEmpty` in the report branch, before touching the adapter. Each is defined as the adapter being non-null with zero items. After the update I animate only if that flag is true and `getItemCount() != 0`. I considered checking only the new list's size, but that would replay the animation on every non-empty refresh, which is not what's wanted. I also considered keeping a "has animated" field on the fragment. A before/after comparison is more local, and it correctly re-arms the animation if the list is cleared and later filled again.

On nulls: the flag already requires a non-null adapter, so calling `categoryAdapter2.getItemCount()` behind it is fine as long as `adapter` is not reassigned between the two reads. Nothing in between does that. If the adapter is null, the flag is false and nothing animates, as before. Empty to empty and non-empty to non-empty both skip the animation. Non-empty to empty also skips it, which is a change from the current behavior of animating there.

The same inverted check exists in `QuestionsObserver`, `MonitoringObserver` (through its `z` flag) and `CreditScoreObserver`, so I apply the same before/after rule there to keep the screens consistent. Tests should cover, for each branch: empty to non-empty animates once; non-empty to non-empty, empty to empty and non-empty to empty do not animate; and a null adapter neither crashes nor animates.